Preference reads and writes across the app go through a class named `u` with calls like `c().r(...)`, `c().i(...)` and `c().p(...)`. Nobody can tell what these do without digging. They should become readable named preference calls, with the same keys and the same stored values.

In this activity, setup writes false under "PlatformMsg" through `u.c().r(...)`. It does this right after `showEmptyView("暂无平台通知")` and before `onRefresh()`. From how other files use the same object, `r` and `p` probably write a value and `i` probably reads a string. The names say nothing, so each call site is hard to review. I'm switching to blankj's `SPUtils.getInstance()` with `put` and `getString`. The meaning is then plain at the call site, and the project already imports blankj's util package. I'm not adding a wrapper of our own, because that would just bring back an opaque layer.

Key strings stay exactly as they are. That includes the inconsistent "Token" versus "token" spellings. Renaming a key would lose data already stored under it. Other call sites change the same way, and I still need to check that `getInstance()` uses the same backing preference file that `u.c()` used. If it doesn't, existing flags and tokens would seem to vanish. I also need to confirm that `getString` gives an empty string for a missing key. `PasswordPresenter` relies on `TextUtils.isEmpty` when it reads "IsSetPassword". A test should check two things. First, that "PlatformMsg" reads back as false after this screen starts. Second, that a value written before the switch can still be read afterwards.